The generated activity base class contains redundant casts. One is a double cast through ActivityEntryPoint before the cast to ActivityComponentImpl. The other is a cast of holder.extras to CreationExtras inside a null check. They clutter the code and can trigger redundant-cast warnings. The goal is to drop them without changing behaviour.

In getDefaultViewModelProviderFactory, the result of ComponentHolder.getComponent(ActivityEntryPoint.class, this) is cast first to ActivityEntryPoint and then to ActivityComponentImpl. The intermediate cast adds nothing, because the outer cast to ActivityComponentImpl decides the runtime check. That holds as long as getComponent returns something a direct cast to ActivityComponentImpl can accept. Its declared return type still needs a look. If it is generic on the class argument, it already yields ActivityEntryPoint, and the middle cast is just noise. Likewise, the null comparison casts holder.extras to CreationExtras, which only matters if the field is declared more loosely. The cast does not change how a null comparison behaves, so it can go either way.

I am removing both casts rather than restructuring the lookup, since the intent is purely cosmetic. The rest of the method stays as it is: the viewModelKeys read, the builder construction and the ready check. If the generator emits this file, the generator template probably needs the same edit so the casts do not come back. A compile check plus the existing ViewModel creation tests should confirm that the factory still resolves and that extras are filled only while null.